The UPI form activity's members injector does not follow the shape Dagger components expect of a MembersInjector. It takes providers that already yield Lazy wrappers, so caching of the seven deferred dependencies depends on whoever builds those providers. It has no static factory for component code to call, and its setters carry none of the field-signature or qualifier metadata Dagger's tooling reads. The injector should take plain providers for all nine dependencies and still hand the activity Lazy fields that build each dependency at most once. It should look the same as the other payment, coupon and split-booking injectors.

Today UpiFormActivity_MembersInjector holds nine providers. Two of them, for the AnalyticsFacade and the CommonPaymentPresenter, yield the objects directly. The other seven are typed as Provider<Lazy<X>>, for AppSettings, ActivityRouter, AppLogger, PaymentRedirector, PaymentNavigator, UpiAppLauncher and ResourceProvider. injectMembers calls get() on every provider and passes the result to a static setter that assigns the matching activity field. That means the Lazy handed to the activity is whatever the outer provider returns. Nothing in this class ensures that each field gets its own memoizing Lazy, or that the underlying object is built only once.

The cause is the Provider<Lazy<X>> typing. Dagger's convention is for an injector to receive Provider<X> and wrap it itself when the target field is a Lazy. I want every provider to be a plain Provider<X>. injectMembers will pass presenter and analytics through with get(), and wrap the seven deferred ones with dagger.internal.DoubleCheck.lazy(provider). That gives each field a Lazy that calls the provider on the first get() and caches the result. The activity's field types do not change: pageRouter, mobilePayments, configUtils, moduleRouter, upiHandler, featureConfig and appConfig stay dagger.Lazy, and presenter and analytics stay direct. I also add a static create(...) that forwards to the constructor, and an @InjectedFieldSignature on each setter naming the field it writes, for example "com.movie.bms.payments.upi.views.UpiFormActivity.featureConfig". The class gets @QualifierMetadata and @DaggerGenerated, and the suppress list gains "KotlinInternal" and "KotlinInternalInJava". Imports give way to fully qualified names.

I considered keeping Provider<Lazy<X>> and adding only create() and the annotations. That keeps the caching ambiguity, and it leaves this injector unlike its siblings. LazyPayDetailsActivity_MembersInjector, PostCouponPresenter_MembersInjector and SplitBookingOptionsActivity_MembersInjector move to the same form. SplitBookingOptionsActivity_MembersInjector currently has only static setters, and it gains provider fields and a constructor. PostCouponPresenter_MembersInjector renames databaseProvider to databaseProviderProvider. Doing one injector halfway would make them drift again.

The constructor parameter order changes as part of this. It becomes presenter, analytics, pageRouter, mobilePayments, configUtils, moduleRouter, upiHandler, featureConfig, appConfig, instead of starting with analytics and featureConfig. The seven deferred parameter types change as well. Any component or test that calls the constructor or create positionally, or passes Lazy-typed providers, has to be updated. I still need to look at how the component wiring for UpiFormActivity builds this injector. The presenter-first order follows the order the fields are declared in, which I need to confirm against the activity.

On edge cases: DoubleCheck.lazy probably returns the argument unchanged when the provider is already a Lazy, and otherwise wraps it, so scoped bindings are not double-wrapped. Each call to injectMembers creates fresh Lazy instances. Injecting the same activity twice therefore resets the deferred fields, while the two direct fields re-query their providers. The static setters no longer define call order, but nothing between them depends on order, since each assigns one field from its own argument. Presenter and analytics are still resolved eagerly at injection time. Their providers must therefore be usable by then, and the other seven are not touched until first use.

A test should inject with counting fake providers. It should check that all nine fields are set, that presenter and analytics providers are called exactly once during injectMembers, and that none of the seven deferred providers is called until its Lazy's get(). It should also check that two get() calls on one Lazy hit its provider only once. Finally, it should check that create(...) yields an injector that behaves the same as the constructor, and that each static setter writes only its own field.